The older chat room list does not show its rooms. In the server's chat-list reply, each entry's "member" field is one object describing the peer, and ChatFragment already reads it that way. This screen expects an array, so parsing stops at the first entry and the list stays empty or only partly filled. Each room should list its peer as it does elsewhere.

When the request succeeds, ChatListActivity clears chatRoomDataList. It then walks the "content" array and reads "type", "chatid" and then "member" with getJSONArray. The server sends "member" as a single object, the peer, which is how ChatFragment reads it. So getJSONArray throws on the first room. The comment above the loop says this stops parsing and leaves the list partly filled. The comment also describes "member" as an array, so it needs correcting too.

The smallest fix is to read "member" with getJSONObject and wrap it in a one-element JSONArray. The existing inner loop over members, which builds FriendsData from "username" and "user", then stays as it is, and the room still gets a members list. I could rewrite the loop to handle one object directly, but wrapping keeps the change small. An entry with no "member" object still throws. That matches the stated contract and is not something I change here. A test should feed a chat_list reply whose entries carry a "member" object and check that every room appears with its peer's details.